On the question tab and the "mine" tab, some of the labels that sit under an icon get their text clipped, so the bottom of the words is cut off. The labels in question are the practice, wrong-question, interview-forecast and open-forecast entries, plus the download, orders and report entries. Each label should show its whole text under its icon, and the main-tabs tests should fail whenever any of these labels is cut off again.

MainTabsTest checks only that the expected strings appear on each tab. A label whose text is in the hierarchy but squeezed into too little height still passes. These labels draw their icon above the text, so the room left for the text is the view height minus getCompoundPaddingTop and getCompoundPaddingBottom. The clipping probably comes from fixed or too-small heights in the layouts. I still need to check the tab layouts for tv_train_question, tv_error_question, tv_forecast_mianshi, tv_forecast_open, tv_mine_down, tv_mine_dingdan and tv_mine_report and fix their sizing there.

To guard against this coming back, I'll add a small helper, assertWhole. For each id it finds the TextView in main and asserts that getLayout().getHeight() fits within that room. The failure message will name the label text. This measures real layout, which a string match can't. I'm calling the helper from the existing question-tab test and from the member "mine" test, after the tab is opened, so that layout has already run and getLayout() is not null. The same idea shows up elsewhere: other tests are being tightened to check that drawables and table texts really render, not just that the views exist.